Journey editing and other screens register dynamic broadcast receivers without declaring whether they accept broadcasts from other apps. Newer Android releases require that declaration for apps targeting them. The app should keep working there, and these in-app refresh broadcasts should stay private to the app.

In JourneyEditActivity, a BroadcastReceiver listens for "action_journey_schedule_change" and is registered with the two-argument registerReceiver(receiver, filter). That gives no exported or not-exported flag. On Android 13 (TIRAMISU) and later, this flag can be passed explicitly. Once the app targets a sufficiently recent SDK, leaving it out is probably rejected at registration, so the screen would fail to open. The action is an app-internal signal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. Because of that, I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on older devices. I could use ContextCompat.registerReceiver instead, but the project still uses the old support library, so that overload may not be there. Using the plain version check keeps things uniform across every activity, fragment and view that registers a receiver this way. The others already have the same treatment, including the fragments that register through owner and the view that registers through mContext. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast of the action still reaches the receiver.